Plan cards in the ecommerce plan list crash when a plan comes back with no sales price (null), because the code only treats a sales price of 0 as "no sale". The "SAVE $" badge also treats a null sales price as 0, so the saving shown equals the whole regular price. A missing sales price should mean no sale, the same as 0. The card should then show the regular price, and the badge should not claim a saving.

In the holder's bind logic, `salesPrice` is picked with `if (plan.salesPrice != 0L) plan.salesPrice else plan.regularPrice`. A null sales price is not equal to 0L, so it passes through as null. The existing comment already notes that the later `!!` then throws. The savings branch has its own local `salesPrice`, which defaults null to 0. With a regular price of 135 and no sale, that branch would show "SAVE $135". These are two different readings of the same field, and both are wrong for the null case.

I'll make null and 0 mean the same thing in both places. For the displayed price I'll use `plan.salesPrice?.takeIf { it != 0L } ?: plan.regularPrice`. In the savings branch, the fallback becomes the already-defaulted regular price, so a missing sale gives 0 saved rather than the full price. Getting 0 saved depends on reaching the else branch, which I don't fully control here. The null regular price keeps its 0 default, and the planDuration of 0 problem is outside this change. Tests should cover sales prices of null, 0 and 90 against a regular price of 135. They should check there is no crash, the displayed price, and "SAVE $45" only for a real sale.